The book info content class types its callbacks and its own interface with opaque names (jk.n_2, jk.a_2, jk.k_2) and returns wj.y_2.a as its result. Readers cannot tell what these are. Callers that work in terms of the standard Kotlin function interfaces also cannot hand lambdas to it or receive it as a lambda without extra friction. It should instead be a plain two-argument Kotlin function whose callbacks are ordinary zero- and one-argument functions and which returns Unit. The screens it renders must keep working unchanged. This matters because neighbouring screen classes are moving to the same convention.

BookInfoContent is one class that renders four different composables, selected by the kind field. Which constructor overload runs sets kind, and the int argument plays no part. Kind 0 draws a BookLinkItem. Kind 1 builds the search top bar with cached value-change, search and clear callbacks. Kind 2 draws BookInfoScreen. The default branch wraps content in PageScaffold with the title "书籍信息". Every branch returns wj.y_2.a, and the class implements jk.n_2 with a stored action typed as jk.a_2. The parameter names the code already uses (function0, onValueChange, onBack) point to what these types probably are. They read as zero-, one- and two-argument function interfaces and a Unit singleton, but the names themselves are unclear.

The need is consistency and interoperability. SearchScreenContent, BookListPageContent and InputDialogLambda are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same change. If this class stays on the opaque types, the BookInfoComposables2 methods, PageScaffold and BookInfoContentLambda end up with one type at their call sites and another in their signatures. I replace the interface with Function2, every jk.a_2 with Function0, the single jk.k_2 with Function1, and each wj.y_2.a return with kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, which matches how the rest of this file already refers to kotlinx.coroutines.b0_2 and androidx.compose.runtime.u_2.

I could add an adapter around the class, or keep both interfaces side by side. That would leave two parallel function hierarchies and double the casts. I also considered moving only the public surface (the interface and constructor parameters) while leaving the locals. That would leave mismatched casts inside invoke, so a straight type substitution is the least surprising choice. I leave the odd names that have nothing to do with function types as they are. That covers b0_2, q1_2, n0.d_2.e, u_2.K and the composer methods n0, P, i, S and V.

The risky spots are the casts in kind 1. The value updater is cast to Function1, the search action to Function0, and the clear action, fetched back from composerImpl.P(), is cast to Function0 when it goes to SearchTopBar. These casts only succeed if TextStateUpdater and ReviewItemComposable, and whatever builds the clear action, implement the Kotlin interfaces. This matters doubly because the objects come back out of the composer's remembered slots. I still need to check those classes. Any class that implements only the old interface would fail with a ClassCastException at runtime rather than at compile time.

Beyond this file, the signatures of BookLinkItem, SearchTopBar and BookInfoScreen in BookInfoComposables2 need a look. So do PageScaffoldKt.PageScaffold and the BookInfoContentLambda constructor. Each must accept Function0 where it receives function0 or onBack, or the calls stop compiling. Whatever invokes BookInfoContent probably expects a Function2 composable lambda, so those call sites should keep compiling with little or no change. If anything still checks the result against wj.y_2.a by identity, it also needs updating.

A test should build each of the four kinds through its constructor and invoke it as a Function2 with a composer and flags. It should confirm the result is Unit.INSTANCE. For kind 1 it should exercise the cached-callback path twice, so that the second composition reads the remembered objects back and casts them. It should also confirm that the back action reaches both the scaffold and the inner content lambda in the default branch.